The paging and sorting code in the explore screen is hard to follow. A boolean field called `flag` blocks a second product-search request while one is still in flight, but its name says nothing about that. Sort buttons and the request builder also use bare numbers for the sort mode (1, 3, 4, 5), so readers must guess which number means title, recent, theme or author. The favorites screen has the same problems. Please make this code say what it means, with no change to behaviour: paging, the sort order and what is sent to the server stay exactly as they are.

Today `ExploreFragment` keeps `isLoading` and `flag` side by side. `flag` is the real guard against duplicate requests. `callExploreSearchProductService` only calls `sendRequest` when `flag` is false, and it sets `flag` to true first. The scroll handler only moves `offset` on by `limit` while `flag` is false. `flag` goes back to false in the Volley error listener, at the end of the success listener, and in the method that merges `tempExploreSearchData` into `AppConstants.exploreSearchDataDictionary` just before `display()`. Because of `setRetainInstance(true)`, the field also survives a rotation. The name `flag` hides all of this, so I will rename it `isRequestPending`, which states what a true value means.

This must be a pure rename. Every read and write keeps its place and its true/false value, including the clear in the error path and the one before `display()`. The success listener has an early `return` before its clear. I am leaving that control flow exactly as it is, because changing when the guard resets would change paging behaviour, and this task is only about clarity. The comment in `onCreate` names the field, and the comment by the merge talks about "the flag". The first one has to follow the new name so it does not point to a field that no longer exists.

The second problem is the sort modes. The three button cases assign 1, 4 and 3 to `AppConstants.SORTING` and pass the same number to `SortingUtils.sortBooks`. The request builder compares `SORTING` with 1 and 5 to choose an `orderBy` of "title" or "author", and otherwise sends an empty string. I will put named constants on `SortingUtils`: `SORT_BY_TITLE`, `SORT_BY_RECENT`, `SORT_BY_THEME` and `SORT_BY_AUTHOR`. They belong there because `sortBooks` is the method that reads these values. An enum would be cleaner, but `AppConstants.SORTING` is an int that other code probably reads and writes. Changing its type would spread much further than this cleanup should, so plain int constants are the safer step.

The main edge case is the values themselves. The constants must equal 1, 3, 4 and 5 exactly, matching the numbers used today for title, recent, theme and author. If they differ, `sortBooks` and the `orderBy` choice would quietly change. Mode 2 is not used in this file, and I will not invent a name for it. Anything that stores `SORTING` keeps working only if the numbers stay the same, and that is one more reason not to renumber.

`MyFavoritesFragment` has the same `flag` field and the same numeric sort cases, and its `loadMore` Javadoc mentions the flag. It gets the same renames and constants so the two screens stay consistent. Other places that call `sortBooks` or compare `SORTING` with literals probably exist elsewhere and still need a look. Any class that starts using the constants needs the `SortingUtils` import. I am also tidying nearby names in related classes, such as `hp` to `homePresenter` in `SyncPresenter` and `libraryFragment` to `exploreFragment` in `ExploreProductDescriptionActivity`, plus a few local variables. These are renames plus small cleanups, such as a named constant for a dialog code and dropping unused imports.

Tests should fix the behaviour in place rather than the names. The constants should equal 1, 3, 4 and 5. Choosing title sort should produce `orderBy` "title", author should produce "author", and recent or theme should produce an empty string. A second call to `callExploreSearchProductService` while a request is pending should not send anything. After either a success or an error response, the next scroll should again move `offset` by `limit` and fetch the following page.